In ConfigureDHCPScreen, the field holding the shared DHCPOkListener is named `obj`. The name says nothing about what it holds. Anyone reading the button wiring has to trace back to find what `obj` is. Please give it a descriptive name so the code explains itself. No behaviour should change.

Right now ConfigureDHCPScreen declares a package-private field `DHCPOkListener obj`. createGUI creates it with `new DHCPOkListener(this)` before the dialog is built, and registers it as the action listener on m_jbOkButton, m_jbCancelButton and m_jbHelpButton. The three buttons are told apart by their action commands "ok", "cancel" and "help". The only problem is the name: `obj` hides the field's role, and the comment next to it has to explain it. Renaming it to `dhcpOkListener` matches its type and makes the wiring readable. That is better than adding more comments or moving to a local variable, which would change the field's scope.

The field has no access modifier, so other classes in the same package could use `obj` directly. I still need to search the package for `.obj` uses of the field and update any I find. Otherwise the rename breaks compilation. Within this class, the assignment in createGUI and the three addActionListener calls change, and the creation order stays the same. There is no logic to test. A compile plus a quick check that OK, Cancel and Help still fire the listener is enough. The same kind of cleanup is going into AlarmTableModel.setData's parameter name.